The init callbacks in the bridge package each refer to the same InitTask under a different, unclear name. InitErrorCallback calls it `service`, with a constructor parameter `svc`, while sibling callbacks use `m_svc`, `m_logic` or `kernel`. This makes it hard to see that they all report back to one InitTask and hard to follow the init-failure paths. The callbacks should use one consistent, descriptive name for the InitTask they report to. Runtime behaviour, including which errors are reported and when, must not change.

InitErrorCallback implements RemoteConfig.LoadListener and holds a reference to the InitTask that created it. On a config load timeout it calls `sdk.onInitFailed` on that task with CONFIG_LOAD_TIMEOUT. On a missing network it does the same with NO_NETWORK_CONNECTION. The field is named `service` and the constructor takes `svc`. Neither name says it is an InitTask, and it doesn't match the sibling callbacks, which each use their own names for the same object.

I'm renaming the field to `initTask` and giving the constructor parameter the same name, assigned through `this.initTask`. That matches the type, so anyone reading `initTask.sdk.onInitFailed(...)` knows exactly what is being notified. I'm choosing `initTask` rather than a shorter `task` because several of these callbacks sit next to each other, and the full name keeps them unambiguous. For consistency I'm giving InitStartCallback and ConfigLoadCallback the same field name. In ConfigLoadCallback I'm also renaming `m_applicationId` to `packageName`. The DelayedCheckCallback `z` parameter and the `crying` catch variables in InitTask are getting descriptive names as well.

This is a pure rename, so the branching stays as it is. That covers the flowSeed/flowCounter parity checks, the decode calls and their arguments, and the error codes passed. The field is private and the constructor stays package-private with the same signature, so the callers that construct these callbacks probably need no edits, but I'll compile to confirm. No new test is strictly needed. Existing tests that drive timeout and no-network loads should still see onInitFailed with CONFIG_LOAD_TIMEOUT and NO_NETWORK_CONNECTION on the same InitTask's sdk.